Several fragments, including the premium status dialog, reach their host activity, context, resources and strings through short, unclear helper names such as W1(), Y1(), j1() and f1(). Nobody reading the code can tell what these return or whether they may be null, and some comments repeat the unclear names. I want these fragments to use the ordinary, well-known Fragment accessors instead, with the comments updated to match, so the code is readable and reviewable. Behaviour must not change: activity-scoped view models, labels, discount text and the expiry listener must all work as before.

In PremiumStatusFragment, the setup code gets the RecordingController with viewModelFactory.getViewModel(W1(), ...). The applied-status path passes W1() to AppOpenAdController.findController. The title and subtitle strings come from j1(...) and from f1().getString(...), and formatDiscount receives Y1(). From how they are used, W1() hands back the host activity, Y1() a non-null context, j1 resolves a string resource and f1() returns Resources. The names tell a reader none of this, and the same helpers run through CompressVideoFragmentPresenter, VideoFrameExtractorFragment, CapturedMediaFragment and probably more fragments. That is the real problem here: the meaning is hidden, not a runtime fault.

The fix is to call the standard AndroidX Fragment methods directly. W1() becomes requireActivity(), Y1() becomes requireContext(), j1 becomes getString, and f1() becomes getResources(). I prefer these over getActivity() and getContext(). The current call sites dereference the results straight away, for example W1().finish(), Y1().getApplicationContext() and the EditVideoActivity cast. That suggests the helpers already assume the fragment is attached. The require variants keep that contract and throw IllegalStateException instead of returning null. I still need to confirm the old helpers really are aliases with the same semantics and not wrappers with extra logic. If they are, removing them is pure renaming. I also prefer this to adding descriptive wrapper methods in BaseDialogFragment or BaseFragment, because that would just be another layer on top of the framework.

The edge cases concern lifecycle timing. The view-model lookup must still scope to the activity, so that PremiumStatusFragment, CapturedMediaFragment, VideoFrameExtractorFragment and CompressVideoFragmentPresenter keep sharing one RecordingController. The ordering comment in PremiumStatusFragment still holds: the controller must be set before attach and before any rewards show. getString and getResources() on a fragment also need it to be attached, so onExpiryTick and the status-applying path behave as before provided they only run while attached. The formatDiscount call and the Locale.ENGLISH price formatting are untouched apart from the context argument.

Beyond this file, every fragment that uses these helpers needs the same replacement. Comments that name W1() need rewording, such as the note about the EditVideoActivity cast and the notes contrasting fragment-scoped and activity-scoped view models. Once nothing calls the helpers, I should check whether they can be deleted from the base classes, and search the whole project so no caller is missed.

Tests should fix the behaviour in place rather than the names. With the fragment hosted in an activity, the controller it obtains should be the same instance another fragment in that activity gets. A premium status should show the "you are premium user" title with the thank-you subtitle, and an expiry tick should show the formatted remaining duration. A free user with a discounted item should still get the two-decimal price line with the discount text. A compile-level search confirming no W1, Y1, j1 or f1 calls remain is a useful final check.